The per-category totals for a date range don't match what the screens expect. The screens read a category's figures under the names categoryId, total and actual, alongside id and sum. The date-range query should hand back totals under all of these names, so the screens can use them directly.

CategorySumsByDateQuery walks the cursor and builds one CategorySum per row from id, name, color, budget and sum. Budget is read only when its column is non-null, so it stays null otherwise. An empty result gives an empty list. The screens probably read fields that CategorySum does not carry, and I'd rather not rewrite every screen to match. So I'll introduce a CategoryTotal that takes the same five constructor arguments. It copies id into categoryId and sum into total and actual. That way the query body only needs its constructor call changed, and every way a screen reads the figure gives the same value.

The same type has to flow through CategoryTotalsCallable, which always passes a null budget. It also has to flow through the LiveData return types of CategoryRepository's getCategorySums and getCategorySumsByType. Other consumers of CategorySum still need a look. A test should check several things. For a row, categoryId equals id, and total, actual and sum all match the sum column. Budget is null when its column is null. An empty cursor still yields an empty list.